Users have no way to report a single meme template from the app. We want a report action that opens the user's mail app, already addressed to the report inbox, with the meme's name as the subject and its caption text as the body. Without it, problem templates go unreported.

IntentHelper already holds the report address in reportEmailAdress and has helpers that build share intents, such as the one offering a file to every ACTION_SEND target that accepts images. Nothing builds a report mail for one meme, though, so I am adding a static helper that takes the Activity, the meme name and its caption text. I use ACTION_SENDTO with a bare "mailto:" data URI rather than ACTION_SEND. That way only mail apps match, instead of every share target the image helper would reach. The address goes in EXTRA_EMAIL as a one-element array and the name goes in EXTRA_SUBJECT. I start it through createChooser with a null title, so the system supplies its default.

The caption text may be null, for example when a meme has no captions. In that case I leave EXTRA_TEXT out rather than putting a null extra in. Callers on the meme screens still need to be wired to this helper. A test should start the flow from a meme and check the started chooser. The wrapped intent should be SENDTO with the mailto data, the single report address and the meme name as subject. When the caption is null, there should be no text extra.